In BelvevoWidgetService, the method that opens the search window takes a parameter named `deviceInfo`, and its javadoc uses the same name. The value is actually the search type. Rename it so the name matches its meaning and the Japanese doc, which already says 検索タイプ. Readers should not be misled.

Right now `launchSearchActivity(String deviceInfo)` logs the value and then passes it as the `AppConstants.searchTypeExtra` extra on the intent that starts `BelvevoSearchActivity`. The javadoc describes it as 検索タイプ (search type), and the comment above the putExtra call says the same. Only the identifier says "device info", which is probably a leftover from copying code. That is confusing for anyone tracing how the search type reaches the activity.

I'll rename the parameter to `searchType` in the signature, the `@param` tag, the debug log, and the putExtra call. The method is private, and Java callers pass arguments positionally, so no call sites need to change. The extra key, the intent flags, and the log message text stay the same, so behavior does not change. No new test is needed. A check that the launched intent carries the search type under `searchTypeExtra` would cover this.